The part list fragment no longer builds against the reworked list fragment base class. Its row-binding, header and view-setup hooks carry names the base class no longer declares. It also calls context, resources and width-scaling helpers under names that other updated fragments have stopped using. As a result the part list screen cannot be compiled or shown. It needs to plug into the current base class hooks again and keep behaving as before: the same row layout and read/unread title colors, the same header image sizing, and the same red/black tab highlighting.

Right now PartListFragment overrides `fillItemView(View, BaseModel, int)`, `getHeadView(BaseModel)` and `onViewCreated(View)`, all marked `@Override`. The base class now declares `bindItem(View, T, int)`, `buildHeaderView(T)` and a `setupViews(View)` hook, and `initViews` calls `setupViews(contentView)` after `setListeners()` and before the tab setup. None of the three overrides here matches anything anymore. The single-argument `onViewCreated` doesn't match Fragment's own two-argument version either, so the annotations fail and the class won't compile. Even if the annotations were dropped, the base class would never call the view-setup code. The layout params for thumbnails and the header would then never be built.

The fix is to move each entry point onto its new name. `bindItem` keeps delegating to the Article-typed `fillItemView` overload. `buildHeaderView` keeps delegating to the Article-typed `getHeadView`. `setupViews` keeps the sizing logic and ends with `super.setupViews(rootView)`. That super call matters: the comment there says the params are assigned before super runs, so they exist if binding starts during base setup. I keep that order.

I also need to replace the helper calls. Other fragments now inflate with `LayoutInflater.from(getActivity())`, and I'll do the same here in place of `context()`. That covers the row inflate, the header inflate and the tab text view. Every `resources()` call becomes the standard Fragment `getResources()`. That includes the read-title color, the tab red/black switch, and the local `Resources` in setup. `PrefsUtil.getScaledWidth` becomes `PrefsUtil.scale`, which I should confirm is the current name in PrefsUtil. The arithmetic stays as it is: width is scaled width times 138 over 480, height is width times 92 over 138, and the header height is scaled width times 210 over 480. By the existing comments, 720 still gives 207 by 138 and a 315 header.

The code suggests another route: parameterize the class as `BaseListFragment<Article>`, as ArticleListFragment does, and drop the casts. I'll keep the raw base type for now. With the raw type, T erases to BaseModel, so overriding with BaseModel parameters lines up. The existing Article overloads and the `(Article)` casts stay untouched. That keeps the change small. The cost is that the ClassCastException risk noted in the comment stays. Switching to the generic form is a reasonable follow-up. I still need to check `onItemSelected`, which now takes T: with the raw type, its BaseModel signature should still line up.

On edge cases: `getActivity()` and `getResources()` depend on the fragment being attached. Binding, header building and tab clicks should all happen while it is attached, but I should check any delayed handler path that might bind after detach. Recycled rows still have to reset title color, image and visibility on every call. The tab switch still skips a null `newPabView`. The `AbsFavoritesActivity` prefix check on `tabKey` stays as is.

As a test, the class should compile against the new base. A part list should render rows whose title color follows the `al_count > 0` and tab-key rule, with the header bound from the first item. Thumbnail and header sizes should match the formulas at a known screen width. Selecting a tab should turn the previous tab red and the new one black.